The "How it works" screen binds its three option rows (drivers, service, vendors) and its back control with ButterKnife annotations that carry no view IDs. Without IDs the bindings and click handlers cannot be tied to any view, so the screen doesn't build or work. Each annotation needs to point at its view so the rows open their detail pages and back closes the screen.

Right now every @BindView and @OnClick in HowWorksActivity is bare. ButterKnife needs a view ID on each one to produce its binding code. Without IDs the fields relative_drivers, relative_service and relative_vendors are never attached to views. The handlers onClick, onRelativeDriversClick, onRelativeServiceClick and onRelativeVendorsClick have no views to listen on. The same problem probably runs through the sibling screens and fragments, which need the same repair.

I'm filling each annotation with its numeric ID. Each row's click handler uses the same ID as the matching bound field: 2131363108 for drivers, 2131363110 for service, 2131363111 for vendors. The back handler uses 2131362030, the same value HowWorksDetailsActivity uses for its back handler. Some other classes use R.id references, and those are easier to read. Here I'm keeping the literal form for consistency with the neighbouring screens. Those literals only stay correct while the generated resource table doesn't shift, so they still need a check against the layout. A test should confirm that each row starts HowWorksDetailsActivity and that back calls finish().